The ad banner view misbehaves in several ways. Created from code or with a style argument, it has no inner layout, so the first data call fails. Handing it more ads than the maximum trims the caller's own list and drops the wrong items instead of keeping the first ones. Starting auto-scroll before any interval is set throws. A manual swipe turns on auto-scroll even when it was never requested. Scrolling keeps running after the view leaves the window. The banner should work from every constructor, keep the first ads without changing the caller's list, and scroll only while it is visible.

Only the two-argument constructor probably inflates the layout and binds the views today. The single-argument one stores the context and stops there. The three-argument one does not even store the context. Building the banner from code therefore leaves pager and indicatorLayout unset, and setData fails on indicatorLayout.removeAllViews(). I want both of those constructors to set the context, inflate R.layout.layout_ad, call bindViews and add the view, the same setup the XML path probably does. I still need to check that the two-argument constructor really does exactly that, so the three stay consistent.

Both data setters trim with a loop that calls data.remove(i) while i moves forward over a list that keeps shrinking. With 8 items and maxCount 6, the existing comment says it removes original indexes 0 and 2, so the banner shows an odd selection of ads. It also changes the list the caller owns. I could fix the loop by removing from the end, but that still mutates the caller's data. Copying subList(0, maxCount) into a new ArrayList keeps the first maxCount items and leaves the caller's list alone. When the list is already within the limit, it is used as is, the same as now.

startAutoScroll passes scrollInterval straight to scheduleAtFixedRate, which rejects a period of zero or less. If nothing has set the interval yet, it is probably zero and the call throws. Falling back to 1 second in that case keeps the call safe, and I will update the doc comment to say so. onPageSelected has a related problem. It always shuts down the current scheduler and creates a new one, so a user swipe starts auto-scroll even if it was never turned on. I want it to reset the timer only when a scheduler exists and has not been shut down. That way a swipe still delays the next automatic move, but never starts one on its own.

AutoScrollTask.run increments currentPosition and wraps it on the scheduler thread, while onPageSelected writes the same field on the UI thread. I want to post a Runnable to handler so the increment, the wrap back to 1 and the message all run on the UI thread. Then only one thread touches the field. The synchronized (pager) block does little after this, but it does no harm, so I will leave it as it is.

At the moment, nothing stops the scheduler when the view is detached. It keeps posting to the handler for a view that is no longer on screen. In onDetachedFromWindow I will shut it down, and I will set a resumeScroll flag only if it was actually running. onAttachedToWindow checks that flag, clears it and calls startAutoScroll. Because of the flag, a banner that never auto-scrolled stays still when it is reattached. startAutoScroll already resets currentPosition when it is past the last real page, so resuming after the data has changed stays in range.

Tests should check the following. With 8 items and maxCount 6, the banner holds the first six and the caller's list still has eight. A banner built from code or with a style can take setData without failing. startAutoScroll with no interval set does not throw. A swipe on a banner that is not auto-scrolling does not start scrolling. Detaching stops the ticks, and reattaching starts them again only if they were running before.